The error-display test class contains a case, codesSelectFileAndPattern, that pins which message file an error code resolves to and which notification pattern number several codes get. We want it dropped so the class covers only how errors are displayed and logged. The rest of the class must still compile cleanly, with no leftover unused imports.

codesSelectFileAndPattern mixes two concerns into a suite about display. It asserts that "_IERROR: 5" resolves to InmarsatError and "LOG_0101" to GeneralError through ErrorMessageParser.getErrorInfo. It also asserts specific MessageHandler.getNotificationPattern numbers: 8 for CME_11, 7 for SMS_0038 and 18 for LOG_0101. It also reads ErrorMessageParser.getErrorCode() statically right after a getErrorInfo call. That probably depends on state left by the previous parse, so the result can hinge on call order. Those numbers are table data rather than display behaviour. I am removing the whole method instead of rewording its assertions, because a reshaped version would still be checking the same mapping tables.

With the method gone, MessageHandler has no other use in this class, so its import goes too. The remaining display test stays as it is: it checks that HNSErrorHandler logs "Antenna cable fault" for IHERROR_77. Other test classes are trimmed in the same way. Whether any other suite still covers the file and pattern mapping needs a look.